The table conversion code is hard-wired to the concrete ODF importer class, and the column list uses an unclear type name. Converters should depend on a shared import-context abstraction and a clearly named span list. That way table import can be reused, tested and read across the import pipeline.

Today `convertTable` and `convertTableChildren` take an `OdfImporter`. They use it only for a few things: the declarations, the XML reader, and passing it on to `TableColumnHandler.fillTableColumns`. The columns are typed as `ElementList1`, a name that says nothing about what the list holds. Other converters are moving to the same context type in parallel: rows, cells, lists, frames, text boxes, rect layout and child parsing. If this file kept the concrete importer, the calls between these converters would stop lining up.

I'll change the parameter type to `ImportContext` in both methods and type the `columns` local as `SpanList`. That assumes `layout.getColumns()` now returns `SpanList`, which needs a check in `TableLayout3`, along with the signature of `fillTableColumns`. Behaviour should stay the same. A test can import a document with table-columns and rows and confirm that the column widths and cell content match what they were before.